Several OrderManager helpers reach the database through the content provider but never hand the provider client back, so each call leaves a client reference open. The app should release every provider client it acquires. Two behaviour fixes belong with this. Removing an action of type 25 should clear the stored user answers, the same way removing a type 7 action does. And the check for whether an asset still has unfinished items should not treat an asset with no matching items as having open work. Without these fixes, answers linger and assets are wrongly flagged as not done.

Each of these helpers gets its SQLiteDatabase in one chained expression. It calls acquireContentProviderClient on the content resolver, casts getLocalContentProvider() to MTAidooProvider and calls getDBHandler(). The ContentProviderClient is never stored, so it can never be released. This happens in the line-loading routine near the top, in the four "for today" counters (questionnaires answered, exception questionnaires, signatures done, signatures), in the assets-done counter, and in the asset item status check. Every call leaves an acquired client behind, which Android expects to be released. Over a working day these counters probably run often enough for that to matter.

The fix is to split the chain. I'll keep the client in a local variable, take the database from it as before, and call client.release() once the cursor is closed and before the return. In the line-loading routine the cursor is closed inside a block and then again at the end. I'll put the release after that final close, so it runs whatever path the loop takes. Caching one client per class, or wrapping each body in try/finally, would also work. I'm keeping the plain sequential style the methods already use for their cursors so the change stays small and readable. An exception thrown mid-query would still skip the release. That is the same exposure the cursors already have, and I'll note it rather than restructure every method here.

The removal switch handles action types one by one, and case 7 calls removeUserAnswers(ctx, orderId). Type 25 also stores user answers, so deleting it should clear them too. The simplest way is to let case 25 fall through into case 7's body, not to copy the call. I should check that nothing else in the switch already handles 25. That mainly means the default branch, which probably did nothing useful for it.

The item status check runs a MIN/MAX aggregate over items joined to the asset and to the order for this action. An aggregate with no matching rows still returns one row, but its columns are NULL. Because the code only tests moveToFirst(), getInt(0) read that NULL as 0, and 0 < 4 marked the asset as having an unfinished item. I'll require !c.isNull(0) before reading the values, so the defaults are kept when there is no data. I'll also make the "not done" test require minItemIsDone != -1 as well as < 4. That relies on minItemIsDone being set to -1 earlier in the method. I need to confirm that initialisation, because with a default of 0 the guard would be meaningless. I'll keep the existing comment that statuses of 4 and above count as finished.

Edge cases: an asset whose items all sit at status 4 or above must still count as done. An asset with at least one item below 4 must still be flagged. An asset with no joined items must now not be flagged. maxItemIsDone is only assigned inside the same guarded block, so it keeps its default when there are no rows. How callers use that value still needs a look.

Tests should check three things. First, each counter returns the same numbers as before and leaves no client unreleased after repeated calls. Second, removing a type 25 action deletes the order's user answers. Third, the asset check reports "not done" for an open item and "done" for finished items, and does not report "not done" when the query finds no items for the asset.